The shared drawable resources have no error icon, so screens that need to show a failure state cannot use one. Add an "error" drawable to the common main drawable set. It should be available lazily, like the other icons, for upcoming error and compression UI.

Today CommonMainDrawable0 keeps one lazily computed static Lazy per drawable. Each is set up in the static initializer through a DrawableResourceFactory instance that takes an index, for example ellipsis_vertical with DrawableResourceFactoryA(8) and extension_puzzle_outline with DrawableResourceFactoryA(9). No entry for an error icon exists yet. I add an error$delegate field between ellipsis_vertical and extension_puzzle_outline, which keeps the alphabetical order. Its initializer uses DrawableResourceFactoryC(0) and not the next A index. The A indices are already taken by neighbouring fields, and renumbering them would disturb every existing entry.

The string set is gaining compress, discard and global_follow at the same time, so this probably goes with a new dialog or screen. I still need to check that DrawableResourceFactoryC handles index 0 by building the error resource, and that the drawable file exists in the resources. A test should confirm that error$delegate resolves to a resource for the error drawable, and that the neighbouring icons still resolve to their own resources.